The device-add result screen and the BLE code around it refer to the Bluetooth device type and the event bus through opaque names such as b_2, a_2 and c(). Nobody can read from those names what a line does. Calls like bleDevice.c() or a_2.a().a(...) hide that the screen shows the device name and broadcasts a "device added" signal. The code should use the readable library types and methods instead. Behaviour must not change, so that the search, connection and result flows stay maintainable and reviewable.

Right now DevicesResultActivity stores its device in a field typed b_2. It passes that device through the intent extra "bleDevice" and shows bleDevice.c() in tvDevicesName. On success it fires a_2.a().a("", "DEVICES_ADD_SUCCEED_RETURN"), both from onViewClicked and from onBackPressed. The same unclear names appear in BleConnector, BleConnectionManager and DevicesSearchActivity. There, device.c() and device.b() are being rewritten as getName() and getMac(), and e.c.a.a_2.a().a(event, tag) as EventBus.getDefault().post(event, tag). So in this screen b_2 corresponds to FastBle's BleDevice, c() to getName(), and a_2.a().a(obj, tag) to EventBus.getDefault().post(obj, tag).

I could wrap the odd calls in local helper methods. That would keep two parallel vocabularies alive. Since the sibling classes switch to the real imports at the same time, I import com.clj.fastble.data.BleDevice and org.simple.eventbus.EventBus directly. The start() signature has to change to take a BleDevice, so its callers, probably DevicesSearchActivity's failure path, must pass the same type. That type now holds the device in both connectedDevice and deviceList. Reading the extra back in initView also needs a look, so the cast or getParcelableExtra matches BleDevice.

Some things must stay exactly as they are. The event tag string "DEVICES_ADD_SUCCEED_RETURN" and its empty-string payload stay, because subscribers match on the tag. A missing "succeed" extra still defaults to false. A null bleDevice still leaves the name label untouched. A test should launch the activity with a named device and succeed set to true. It should check that the name appears and that one event with that tag is posted on the button and on back. It should also check that with succeed false, the button goes to the search screen and back posts nothing.